The binder stub for the watch app side-loading interface is hard to read. Its transaction dispatcher and the per-method handlers name everything generically: the transaction code and flags are "i" and "i2", and the incoming and outgoing parcels are "parcel" and "parcel2". Anyone checking how a call is unmarshalled, or which parcel receives the no-exception header and the return value, has to keep decoding these names. Give the parameters names that say what they are, in line with the other AIDL stubs in the project. Marshalling behaviour must stay exactly as it is.

WatchAppSideLoadingStub.onTransact receives a transaction code, an input parcel, an output parcel and a flags int. Right now these are i, parcel, parcel2 and i2. The dispatcher checks the interface token for codes from 1 through 16777215 inclusive. It answers 1598968902 by writing the descriptor "com.samsung.android.aidl.IWatchAppSideLoading". Codes 1 to 4 go to four private helpers, onTransaction_getWearableInfo, onTransaction_installApp, onTransaction_openWatchGalaxyStoreAppDetailPage and onTransaction_getWatchAppVersion. Every other code goes to super.onTransact. Each helper takes (Parcel parcel, Parcel parcel2) and uses parcel for reads and parcel2 for writes.

The names themselves are the whole problem. Nothing in "parcel2" says it is the reply. Reading the helpers means looking again each time at which one gets readString and which gets writeNoException. The other generated listener, ICompanionServiceListener, is getting the same treatment with code, data, reply and flags, and its proxy-side locals become data and reply. Using that vocabulary here too matches the Binder.onTransact signature, so the stubs read the same way.

I'm renaming the parameters only. Restructuring the if/else chain into a switch or merging the helpers would be tempting, but it would mix a behaviour-relevant change into something that should be purely mechanical. For example, the "if (code != 4) return super..." ordering is odd, but it is correct. I'm leaving the control flow and every read and write order untouched. The comments stay too, since they describe the wire format, including the -1 length for a null list, the 1/0 presence flag per element and writeToParcel with flag 1. They still apply once the names change.

One thing needs care. onTransaction_getWearableInfo has a loop counter named i. Today that counter shadows nothing, because the helper's parameters are parcel and parcel2, not i. After the rename, the helper takes data and reply, so the loop's i still stands on its own and stays as it is. In onTransact, every occurrence of i has to become code and i2 has to become flags. The super.onTransact call especially must pass flags through, not code. A missed occurrence would either fail to compile or, worse, compare the wrong value. Within the helpers, every parcel becomes data and every parcel2 becomes reply. That covers readStrongBinder in installApp, which feeds CheckAppInstallStateCallbackStub.asInterface.

The private helpers have no callers outside this class. onTransact keeps its signature types, so subclasses and the Binder framework are not affected. Parameter names are not part of the override contract. The abstract interface methods such as getWearableInfo, installApp, openWatchGalaxyStoreAppDetailPage and getWatchAppVersion keep their names. If this class also has a proxy with obtain/obtain2 locals, it probably deserves the same rename for consistency. I'll check that separately and not assume it.

A test should pin the wire behaviour so it can be shown to be unchanged. Code 1598968902 should return the descriptor. A list containing [a, null] should produce size 2, then 1, a's data, then 0. A null list should produce -1. getWatchAppVersion should write the no-exception header followed by the string, including a null string. installApp and openWatchGalaxyStoreAppDetailPage should read two strings in order. An unknown code such as 5 should fall through to super.onTransact. A mismatched token on code 1 should make enforceInterface throw before any handler runs.